The brush-type click listener no longer builds against the current editing activity. It still reaches for a brush-list adapter, a drawing view of the old view type, and an ad helper that the activity does not expose any more. The activity now provides its style-list adapter, its drawing view and its interstitial ad under different names and types. The listener should work with what the activity offers today and behave exactly as before: the same highlight, the same paints for each brush type, and the same ad-first flow for the two gated options.

Today the listener first moves the highlight on `activity.brushAdapter` and refreshes it, for every position. For positions 0, 1, 2 and 4 it takes `activity.drawView` (a `DrawView`), rebuilds `outerPaint` and the related paints from scratch, sets `brushType` and calls `invalidate()`. Positions 3 and 5 check `activity.adHelper.adLoader.isAdLoaded()`. If an ad is loaded, they register `ApplyBrushCallback` or `ApplyEffectBrushCallback` and show the ad. If not, they call `applyBrush()` or `applyEffectBrush()` on the view directly. The activity now holds `styleAdapter`, `drawingView` of type `BrushView2`, and `interstitialAd`. On `interstitialAd`, the loaded check is `a.a()`, the callback setter is `a(callback)` and showing is the no-argument `a()`. Those names are unclear, but they are the surface I have to use.

I could put alias fields or accessors with the old names back on the activity. The sibling listeners (tab selection, export, save, apply effect/transform, brush and eraser width) are moving to the same new names, though. Aliases would leave two vocabularies for one object, so I'd rather point this listener at the real fields. I keep the local variable name `drawView` and change only its type. That keeps the paint-building code unchanged, which is the part that must not drift.

The two `a` overloads need care. The callback has to be registered with `a(callback)` before the no-argument `a()` shows the ad, so the order of those two calls matters. I also need to confirm that `BrushView2` exposes everything this code touches: `outerPaint`, `brushColor`, `brushType`, `applyBrush`, `applyEffectBrush`. The two callback classes probably still reach `activity.drawView` or the old ad helper and need the same rename. The comment here says `ApplyBrushCallback` also runs `prepareExport` before applying, and that has to keep working after the rename.

A test should pin down several things. The highlight on the style adapter moves for every position, including ones with no branch. Each of positions 0, 1, 2 and 4 yields the same paint colours and `brushType` values as before, e.g. 5 for position 4, and invalidates the view. For positions 3 and 5 there are two cases. With an ad loaded, nothing is applied until the callback fires. With no ad loaded, `applyBrush` or `applyEffectBrush` runs at once.